The deployment screen's buy-unit dialog listener never reaches the fragment's controller and model directly. It always goes through static helpers on DeploymentFragment, named controllerOf and modelOf. Sibling listeners for daily quests, the depot and login are moving away from these pass-through accessors. This one should follow so the codebase reads the same way everywhere. Behaviour must not change. Button 111 still marks a reload and reloads hot offers. A balance at or above the cost still triggers the fast buy with the item types. A lower balance still shows the not-enough-diamonds dialog with the cost and the balance.

Today BuyUnitDialogListener calls DeploymentFragment.controllerOf(fragment) and DeploymentFragment.modelOf(fragment) every time it needs the presenter or the entity. It does this six times across the reload branch, the diamond check, the item-type collection, the callback construction and the shortfall branch. Each call is cast to DeploymentController or DeploymentEntity at the call site. These helpers probably only return the fragment's controller and model fields. They add a layer of indirection that the other listeners in this refactor are dropping in favour of plain field access, like dailyQuestsFragment.model or depotView.controller.

My plan is to read this.fragment.controller and this.fragment.model directly and keep the same casts. I am not adding typed getters on the fragment. That would be a new API, and the sibling listeners settle on bare field access with casts, so matching them is better. I need to confirm that the controller and model fields on the fragment's base class are visible from this package. FormationPickerListener also relies on that, through this.fragment.controller. Once no caller uses controllerOf or modelOf, the helpers on DeploymentFragment can probably go, but other callers need a search first.

The logic must stay exactly the same. The check is still getDiamonds() >= getDiamondsCost(), so an exact balance buys. An empty imperial-items array still sends an empty list. fastBuy still gets the type, then 1, then the item quantity, and TypedDeploymentCallback still gets the controller's callback and the type. A test should pin three things: button 111 sets reloadPending and calls loadHotOffers2, equal and greater balances each issue one fastBuy with the item types in array order, and a lower balance calls showNotEnoughDiamonds with the cost and the current balance.